In the video weather item holder, the method that builds the popup date list keeps the video it marks as the starting selection in a local named `item2`. The name says nothing about its role, which makes the selection logic hard to follow. Rename it to describe its purpose, with no change in behaviour.

The method walks `content` to find a `ContentEntity`. It then takes the `VideoBean` at `curPosition` from that entity's list. When `layoutPosition == startIndex`, it sets `selected = true` on that video, and it always returns it paired with the entity. The local that holds the video is called `item2`, and it sits next to `item`, which holds something quite different. A reader has to trace the code to learn that it is the starting video. I'm renaming it `startVideo`, which matches the existing comment about marking the starting video. I'm keeping it a nullable `var` and not restructuring, because it is assigned inside a nested `let`.

This is a pure rename: the lookup, the null handling through `?.let`, the selection condition and the returned `Pair` stay the same. I'll look for any other uses of the name in this method. The same cleanup is being applied to other numbered locals elsewhere in the project. No new test is needed beyond confirming the build and the existing selection behaviour.